When the user leaves the strobe screen while the strobe is running, the background strobe loop can keep going after the fragment is destroyed. If the activity is torn down just as the torch is being switched on, the flash may stay lit. Leaving the screen should stop the strobe, and the torch should always end up off, including in this race.

Today onDestroy in StrobeFragment only clears the shared mode flag. It never stops the strobe thread, so the loop keeps toggling the flash after the screen is gone. Its catch block also swallows every error without switching the torch off, so a failure mid-cycle can strand the light on. The fix on the fragment side is to call setStrobing(false) in onDestroy and to turn the flash off in the catch when flashEnabled is set. To test the dangerous interleaving, teardown while the torch is turning on, the test camera shadow, DeviceCamera, needs a way to pause the strobe thread at exactly that moment.

I'm adding a volatile CountDownLatch that setParameters waits on, after recording the mode and applying the parameters, whenever the mode set is "torch". The wait is bounded at two seconds so a forgotten latch can't hang the suite, and an interrupt restores the interrupt flag instead of being dropped. The test clears the latch in setup, waits until "torch" is recorded, destroys the controller, releases the latch, and then asserts that the thread has died and that the last recorded flash mode is "off".